The fragment calls the HockeyApp SDK through short, meaningless class and method names. Nobody can tell which calls start or stop usage tracking, register for crash reports, or check for updates. This makes the code hard to maintain and fragile against SDK upgrades. It should call the SDK's documented public API so each call's purpose is obvious.

Right now MobileFragment imports net.hockeyapp.android.h and net.hockeyapp.android.k. In its pause path it calls h.b(getActivity()), and in its resume path it calls h.a(getActivity()), with crash checking only when Version.RELEASE is set. hockeyCheckForUpdates calls k.a with the activity and HostModel.getHockeyAppId(). hockeyCheckForCrashes goes through a fully qualified net.hockeyapp.android.b_2.a. From where these calls sit, the mapping is clear. The stop in pause is Tracking.stopUsage and the start in resume is Tracking.startUsage. The update call is UpdateManager.register and the crash call is CrashManager.register. I'll switch to those public classes and import Tracking, CrashManager and UpdateManager. Nothing about when or how often the calls run changes. The release-only crash check stays, and so does the early return before startUsage.

The other option is to keep the odd names and add comments. That leaves us tied to names that are unclear and could change. These classes probably come from a HockeyApp library dependency, so I need to check that the build pulls in a version that exposes them. Other files that use the short names may need the same update. A test should confirm that startUsage and stopUsage pair up across resume and pause, and that both registrations still receive the HockeyApp id.